The cross-section export code that writes the lock-and-dam data groups checks the dam's activity flags against bare numbers such as 1, 2, 8, 0x20, 0x80 and 0x100. Nobody reading these checks can tell which dam component each bit stands for without looking elsewhere, and the same magic numbers are repeated in many places, which invites mistakes. I want every one of these checks to read in terms of the dam feature it tests, so the export logic is self-explanatory and consistent with the dam class. The exported output must not change in any way.

Today the export code for data groups 26, 27, 30, 31, 36, 37 and the rating-curve/spillway groups decides what to write by masking `_dam.get_active()` with literal values: 1 for the sluiceway area–elevation groups, 2 for the crest groups, 4, 8, 0x20, 0x40, 0x80 and 0x100 in the long "rating curve and no dam" condition, 0x80 and 0x100 to pick the ICG value, 0x20 to decide whether spillway values are written, and 8 in the validation path that fetches the failure breach. The meaning of each bit lives only in scattered comments, and some checks have no comment at all.

The `Dam` class already exposes named constants for these bits, and this file already uses the same idea for its own flags with `DAM_SET`. So the right fix is to use `Dam.AREA_ELEV_SET`, `Dam.VARIABLE_CREST_SET`, `Dam.TURBINE_Q_SET`, `Dam.FAIL_BREACH_SET`, `Dam.UNCONTROLLED_SW_SET`, `Dam.FIXED_GATE_SET`, `Dam.AVG_GATE_SET` and `Dam.MULT_GATE_SET` in place of 1, 2, 4, 8, 0x20, 0x40, 0x80 and 0x100 respectively. I could define local constants in this class, but that would duplicate the dam's definitions and let them drift; referencing the owner's constants keeps one source of truth. I also considered pulling the eight-way "no dam component active" test, which appears four times, into a helper, but I'll keep this pass purely a naming substitution so the control flow stays exactly as it is and the review is trivial.

The main risk is a mismatch between a constant and the literal it replaces. Before substituting I need to confirm in `Dam` that each constant has exactly the value I'm mapping it to; if any differs, the export would silently change. Worth noting too that the long condition skips 0x10, and I'm preserving that exactly rather than guessing whether another constant belongs there — whether that gap is intentional still needs a look, separately.

The ICG logic has an ordering detail: the average-gate bit is tested before the multiple-gate bit, so if both are set ICG stays 1. That precedence must survive untouched. Likewise the spillway fields fall back to "0" when the uncontrolled-spillway bit is clear, and groups 36 and 37 still return early when `segOut == 1` before the gate check. The comment above the group 36 check only restated the bit number, and the constant name now says the same thing more clearly, so I'll drop that comment. The other comments that still cite bit numbers like 0x80 and 0x20 remain accurate and can stay for now.

Nothing outside this file should need to change, since the constants are already public on `Dam`. I should make sure every occurrence in the export and validation paths is converted, including the duplicated rating-curve blocks in the later data-group section and the failure-breach check in validation, so no bare literal is left behind for the dam flags.

A test should pin down that the exported text is byte-for-byte identical for a range of `get_active()` values: zero with and without an active rating curve, each single bit, the average and multiple gate bits together to confirm ICG is 1, the spillway bit on and off, and the failure bit on and off in validation so the breach is fetched only when it is set. Comparing output before and after the substitution over those combinations is the most direct guard.